The level 6-2 weight screen no longer builds. The shared game constants have moved to a different package, and the handler and listener helper classes it depends on have been renamed in the same clean-up that touched the other level activities. This screen still refers to the old locations and names, so the project fails to compile. It needs to point at the current classes again while keeping its existing behaviour: the hint tool, the time tool, the answer check and the pass animation.

Right now Level_6_2_WeigthActivity imports GameConstants from the util package and builds its helpers under the old names. Level62Handler is the message handler. HintActionListener, AnswerClickListener and TimeActionListener sit on the hint, OK and time-tool buttons. GopassAnimationListener sits on gopassAnim. Those names now belong to renamed or relocated classes, so every reference here is stale. The other level activities have been moved over to the new names the same way, and this screen has to follow.

The fix is to repoint each reference: the import goes to the constants package, and each construction site uses the matching renamed class with the same arguments as before. That is this alone, plus the hint id or the expected-answer label. I won't keep the old names alive through wrapper or alias classes. That would leave two names for one behaviour, and the rest of the clean-up is plainly heading for a single set of names.

AnswerClickListener needs care. That name now belongs to a different class that Level_4_2_WeigthActivity uses for its own answer check. If I left it as is here, it might still compile against the wrong class if the constructor types happened to fit. So it has to point at this level's own answer listener. I also need to check that each replacement takes the same constructor arguments and keeps the same accessible fields.

For testing, the first bar is that the project compiles. Past that, in level 6-2 the hint and time tools should still react to taps. The OK button should still accept label3 as the correct answer. The end of gopassAnim should still lead on to the next step.